In the installed-fonts list, the check that decides which font row is marked selected goes through an unclearly named helper, `of3.o`. The comparison should use the standard Kotlin null-aware equality so its meaning is plain and holds when the preview state is null.

In ComposeItemLambda, the installed-font branch works out `selected` by passing two values to `of3.o`: the preview state's selectedPath, or null when fontPreviewState is null, and installedFont.getLocalPath(). The comment there says a null preview state compares null against the font's local path, so the helper has to be a null-tolerant equality. Its name says nothing about that, and I can't be sure from this spot that it behaves the same as Kotlin's `==`. I'd rather call Intrinsics.areEqual, which is null-safe and treats two nulls as equal. Plain Objects.equals is already imported and would also work, but areEqual matches Kotlin's `==` behaviour.

The only other change is the kotlin.jvm.internal.Intrinsics import. Whether `of3.o` is used anywhere else still needs a look. A test should check four cases: a null state against a non-null path gives false, matching paths give true, different paths give false, and a null state against a null local path gives true.